The horizontal seek bar view has small redundancies that clutter the code and trigger IDE or lint warnings. The background colour is assigned twice in a row, and two float casts are unnecessary. I want these tidied up while drawing and measuring behave exactly as before.

In the constructor, `backgroundColor` is set from `R.color.color_background` twice in a row. The second assignment writes the same value and does nothing, so I drop one copy. In `onMeasure`, `scrWidth` goes through an explicit `(float)` cast before `setStrokeWidth`. If `scrWidth` is an integer, which seems likely, Java widens it to float automatically and the cast adds nothing. If it is already a float, the cast is redundant anyway.

The text drawing code casts the integer sum of `getHeight()` and `textBounds.height()` to float, then divides by `2.0f`. Dividing by a float literal already promotes the sum, so removing the cast gives the same floating-point result, with no integer truncation. None of this should change behaviour. The check that matters is that the stroke width and the vertical text position come out the same as before, for both odd and even heights.